The phone entry dialog in settings cannot really be used with a remote or keypad. Its digits keyboard fills code cells instead of the phone field, so a number can only be entered by setting the text field directly. Digits pressed on the dialog's keypad should build up the phone number, and Continue should send that number.

Today setupKeyboard always attaches a KeyHandler that fills the DigitsInputCompoundView cells and reports a filled code through onFillUpFinished. The phone dialog's EditText is never fed by the keys. performAction works around this by reading the EditText's text at Continue time, and falls back to the view model's phone. My settings test does the same thing: it calls setText on dialogEditText, which skips the keypad entirely, so it hides the gap.

My plan is to branch in setupKeyboard on phoneText. For the phone case I hide the cells, bind the keyboard to the EditText with setupWithEditText, and push every text change, plus the starting text, to onFillUpFinished, where the view model stores it in phone. Code dialogs keep the cells and KeyHandler, and their EditText gets hidden. Because phone now stays current, performAction can just send phone and stop reading the view. The test should press each digit of PHONE in the dialog, then press Continue, and check that an SMS code was sent for that number.